The list item holders for counters, button bars and match scores use a different set of field names in almost every screen. A counter row might expose first/second/third with a label, postsCounter with a caption, or counter1 with count and label. Button bars use title, label or textView. Score logos are home/away in one place. Anyone writing a binder has to look up which naming that holder uses. We want one naming scheme for these shared pieces across the feed, fixture, post and profile views, so binding code reads the same everywhere and stays consistent.

The fixture binders in this class currently label counters through h.counters.first.label, second.label and third.label. They set the share text through h.buttonsBar.first.title and size the score crests through h.score.homeLogo and h.score.awayLogo. The same kind of widget is reached with other names elsewhere. The feed adapter uses postsCounter.caption and button1.label with a progress view. The profile header uses counter1.count and counter1.label. The post binder uses button1.textView and counters.time. The root cause is that each screen grew its own holder for what is really the same counters row, buttons bar and score block. I am moving all of them onto one shape. Counters become counter1 to counter3, each with a counter and a description view. The buttons bar becomes button1 to button3, each with a button and an imageView. The score block exposes logo1 and logo2.

I considered keeping the old names as aliases, or adding small getters on each holder that forward to a common shape. That would let this class stay untouched, but it keeps two vocabularies alive and hides which view is actually being written to. A plain rename at every call site is noisier now but leaves one name per view. The holder classes, the feed adapter, the list binder and the profile header all have to move in the same step, or nothing compiles.

The rename is not purely mechanical here, so index mapping is the part I need to be careful with. The share label ends up on button3, which matches the feed adapter, where button3 also carries the share text. I still need to confirm in the fixture layouts that the share view really sits in the third slot of the shared buttons bar. If it does not, the text would land on the wrong button with no compile error. Likewise logo1 has to be the home crest and logo2 the away crest. Both get the same match_score_logo_size here, so a swap would not show up in sizing, but other binders that load images into them would show it. The counter order also matters. Checked-in, or posts in the one fixture variant, goes to counter1, then bookmarked, then shares.

Some things in this class stay as they are. The scorer drawable is still wrapped, mutated, tinted once and shared between homeScorer and awayScorer. firstButton and secondButton keep their names, because those fixture share buttons are separate fields on the holder and not part of the buttons bar. The comment saying one binder differs from bindFixtureShareItem only in the first counter label still holds, because that difference is still just posts versus checked_in on counter1.

Beyond this file, every other binder that touches these holders needs a look, including the ones with only likes, comments, shares and info counters on post cells. Any pending or spinner state that used setPending, setAvailable or a separate progress view now goes through setShown or the unified button's members. The adapter's initView and bindView are also narrowing to protected alongside this, so I should check that nothing outside the subclass hierarchy calls them.

A test should bind each fixture variant and assert that the description views of counter1 to counter3 carry the expected strings in order, with posts in counter1 for the one variant. It should assert that the share string is on button3 and not on button1, and that logo1 and logo2 both end up at the configured logo size. Running a layout-inflation test for each holder would also catch a missing or renamed view id early.